The playback BFF preloader is out of step with the types it works with. It reads the preload action and the playback call through single-letter accessors whose meaning is unclear, calls the content prefetch helper with parameter names it no longer accepts, and reads a prefetcher provider property that is not visible from outside its class. The preloader should read each value by its meaningful property and hand the prefetch helper the right values under its current parameters. It should build and behave as documented: the stop-stage NONE shortcut, the -1 content id fallback, and stop() notifying any cached prefetcher.

Today BffPlaybackPreloader takes everything it needs from two objects through short accessors. The trigger conditions come from preloadAction.e, the identifier from preloadAction.d, and the contextual data from preloadAction.f. The content id, content URL and a third value come from bffPlaybackCall.a.a, .a.b and .a.c, and the stop stage comes from bffPlaybackCall.b. Those names are unclear to anyone reading the code. They also no longer match the properties the action and call types expose, which are named properties such as preloadTriggerCondition, identifier, contextualIdentifier, stopStage and a playbackInfo holding contentId, contentUrl and defaultAudioLanguage. The trigger condition property is nullable, so the override of triggerConditions has to become nullable too. I still need to check that whatever reads triggerConditions copes with null.

The second mismatch is the call to prefetchContentHelper.prefetch. It passes named arguments the helper no longer has: preloadId, manifestUrl, drmData, manifestType, stopStage, historicalResolutionEnabled, preloadQualityRank, preloadBffData, preloadMaxVideoBitrateBps and prefetchCallback. It also passes a bare positional 0L in the middle. I will rename each argument to the helper's current parameter. The identifier goes to identifier and the resolved content URL to contentUri. The playback info's default audio language goes to audioLanguage, null goes to playbackTags, and the normalized stop stage goes to triggerCondition. The historic bandwidth flag, quality rank, start time, contextual data, max resolution and callback follow the same pattern. Naming prefetchStartTime explicitly removes the odd positional argument. getQualityRank also takes key and videoQualityLadderMap now, and stop-stage normalization is reached as normalized() on the stop stage rather than through a normalizeStopStage helper. onCompleted gets its arguments positionally. Renaming arguments one for one is the least risky approach. Restructuring how the preloader builds its request would mix a behaviour change into what should be a pure alignment.

stop() reads mediaPrefetcherProvider.cachedProvider, which is private in its provider. The right fix there is to expose a public getter with a private setter. Writes then stay inside the provider's mutex-guarded creation path, and the field keeps its @Volatile publication. Adding a new accessor method on the provider is the alternative, but it would duplicate what a read-only property already says. The sibling PrefetchUseCase is moving to the same naming. It uses PreloadJourneyData with preloadId and preloadBffData, passes contentUri positionally to checkPreloadEligibility, and compares loadStatus to true. Those changes go alongside this one.

The behaviour I must keep is documented in the comments. If the stop stage is NONE, the preloader reports completion with an empty preload type list and the converted contextual JSON, and it returns before any evaluation or analytics. A non-numeric content id is sent to prefetch as -1. The same id yields null from getContentId() and makes stop() do nothing. If normalization yields null, the stop stage falls back to MASTER_MANIFEST. stop() uses only the already cached prefetcher, so with no prefetcher yet it is a no-op. It passes the resolved URL and the raw content URL parsed as a Uri.

One thing I want to be careful about is the third playback field. It used to go out as drmData, and now defaultAudioLanguage goes out as audioLanguage. I should confirm the helper really treats that parameter as the audio language, so no value lands in the wrong slot.

Tests should pin down several things. The NONE shortcut calls onCompleted with the identifier, an empty list and the JSON, and never calls prefetch. A numeric id reaches prefetch with the URL resolved through urlResolver, the audio language, MASTER_MANIFEST when normalization gives null, a start time of 0, and Int.MAX_VALUE as max resolution. A non-numeric id yields -1 in prefetch and null from getContentId(). stop() calls onPrefetchFailed on a cached prefetcher with the id, the resolved URL and the parsed Uri, and does nothing when the id is non-numeric or no prefetcher is cached.